The novel module's chapter and download models now live in a different package with renamed fields, and the resource helper has moved as well. The reading info view still builds against the old locations and the old chapter field names, so it no longer compiles. It needs to be brought in line with the current chapter model so the chapter title and per-chapter download status keep showing as before. Nothing about what the user sees should change.

Right now the reading info view imports ChapterInfo and NovelDownloadItem from the old data package and ResourceUtils from the old resource package. It also reads chapter.size in the two download-status checks and chapter.title in updateTitle. The current ChapterInfo in the model package has neither field. Its content length is contentSize and its display name is serialName; update fills serialName from the anchor's chapterName. So the view is out of step with the models and will not compile.

The fix is to point the imports at the model package and the res package and use the new names. That means contentSize in both status branches: the downloadMode == 1 branch and the downloadMode != 0 branch. It also means serialName in updateTitle. I am keeping the conditions exactly as they are. A chapter past downloadedSerial whose size is not zero or below still counts the same way, and an empty or null name still leaves the title untouched because of the TextUtils.isEmpty guard. Adding some compatibility accessor on ChapterInfo would only keep two names alive for one concept, so renaming at the call sites is cleaner.

I should still check that NovelDownloadItem really exists under the model package, and that com.tencent.mtt.base.res.ResourceUtils still offers getString. Other callers of the old field names probably need the same edit. A test should build the view with a chapter that has a set serialName and a chosen contentSize, then confirm two things. The title shows serialName. The status view hides or shows for contentSize values at zero and above zero in both download modes.